The bind-mobile screen code has readability problems. It calls a misspelled activity method, `showOnkey`, and it passes the toast length as the bare number 1. The method names should be spelled correctly and the Android constants should be used, so the code reads clearly and typos don't spread.

In BindMobilePresenter, a valid SIM (checked through AlriTraUtil.isValidSIM) makes the presenter call activity.showOnkey(). Otherwise it calls showBind() and initBindContainer(). When the token result has a non-zero code, it shows the server info through SDKToast.Toast with a literal 1 as the duration. That 1 means android.widget.Toast.LENGTH_LONG, but nothing in the code says so. The misspelling of "OneKey" probably started at the activity's method declaration. Fixing it means renaming the method there to showOneKey and updating this caller.

I'm keeping the renames purely cosmetic. Switching to LENGTH_LONG keeps the same duration, so toast behaviour doesn't change. The same cleanup applies to LoginPresenter: it has its own literal 1 toast, and it calls showAccountNomalStyle, which becomes showAccountNormalStyle. TYGetuiPushReceiver has raw SDK numbers 11 and 16, which become VERSION_CODES.HONEYCOMB and VERSION_CODES.JELLY_BEAN with no change in logic. Any other callers of the renamed activity methods still need a check so the build doesn't break. A test would mainly confirm that a valid SIM still leads to the one-key view.